The SDK's unit tests pass image formats to feedImage as bare numbers (17, 842094169, 35), some behind private constants and some inline. A reader cannot tell which format is meant or check that it is right. The tests should name formats the way application code does, using Android's standard format names. The class comments also carry opaque "J1–J7" labels that should be replaced by plain descriptions.

FeedTest declares its own NV21 = 17 and YV12 = 842094169, and it passes a bare 35 to get the -1284 rejection. LifecycleTest passes a bare 17 to check the -518 refusal before start. These are the Android ImageFormat values: NV21, YV12 and YUV_420_888. Keeping private copies means each test file has to repeat them, a wrong digit fails silently, and the 35 in the rejection case says nothing about why it is refused. I'm importing android.graphics.ImageFormat and using ImageFormat.NV21, ImageFormat.YV12 and ImageFormat.YUV_420_888 directly, and dropping the local constants. I'm choosing this over a shared test-constants class because it ties the tests to the same names the SDK's callers use. These are compile-time static finals, so the constants are inlined and no Android runtime is needed. That still deserves a quick check against how the unit tests are set up.

The assertions stay the same. NV21 and YV12 frames are accepted with 0, the EltadorImage colour mode is reset to 0 before the frame reaches the engine, YUV_420_888 still gets -1284, and feeds before start still get -518. The class Javadocs lose their "J1–J4" and "J5–J7" prefixes, which mean nothing to a reader, and keep the description that follows. Other test files probably need the same substitution, so I'll search them for inline format numbers.